The pages built on the common base page each name their lifecycle hooks differently: one builds its view in an "initView", another in "createView", "bindIntent" or "setIntent", and the "is the page gone" check also goes by several names. The page for account backup should follow one shared, Activity-like set of lifecycle names, so that every page is created, shown, handed new intents and torn down the same way. That makes the pages easier to read and keeps them consistent with each other.

Right now the account backup page builds its layout in initView, takes later intents in onIntentChanged, does nothing in onViewShown, and guards its load-finished, refreshSelection and onReload paths with isReleased. Other pages use their own names for the same moments. I am giving BasePage one set of hooks: the first onNewIntent(Intent) calls onCreate and later ones go to onNewIntent(Intent, boolean) with false; onShow forwards to onResume(Intent, boolean); onPause goes to onHide; onDestroy sets the finished flag and calls release. The destroyed check becomes isDestroyed, which is also true when the context reports destroyed before onDestroy has run. This page then only needs to override the new names. Its existing logic stays as it is, and loadPending is still cleared before the destroyed check.

I am choosing renames over thin adapters that keep the old names, because adapters would leave two names for every hook. The service listeners that call isReleased, and every other page, need the same renames, and pages not covered here still need a look. A test should check that onCreate runs only for the first intent and later intents reach onNewIntent. It should also check that after onDestroy, a finished load and onReload no longer touch the list or call goBack.